In SinglePhotoSelectorActivity's onCreate, local variables have opaque names like `_it` and `_img`. A reader has to look up each declaration to see what it holds. The names should say what each variable is, matching the naming used in the sibling photo-selector and share activities. Behavior must not change.

In onCreate, getIntent() goes into `_it`, which is then read only for the "function" extra that sets functionMode. Inside the touch-mask click listener, `_img` holds the selectDoc ImageView whose icon is reset to ps_ic_select_dir when the directory list closes. The leading underscore and the abbreviations hide what these are. I'm renaming them to `intent` and `selectDocView`, the same names I'm using in MySinglePhotoSelectorActivity, so the two selector activities read alike. Giving the Intent a purpose-specific name like `homeIntent` in VideoShareActivity doesn't fit here, because this intent is just the launching one.

Both variables are method-local, so no other file references them. I still need to check that `intent` doesn't shadow a field in SquarePhotoSelectorActivity that the anonymous listener relies on. `selectDocView` lives only inside the listener body. This is a pure rename, so no new test is needed. A quick manual check that the directory list still toggles, and that function mode is still read, is enough.